Several of the app's job-level test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, reading a private field by reflection, building a small solid-colour PNG, and in one case waiting for an activity to start. The copies have drifted. Some look up fields only on the concrete class and others also search the superclasses. The PNG builders differ in size and colour, and some hard-code those values. I want one shared, consistent set of these helpers that every test class uses, so that fixes happen in one place and new tests don't add yet another copy.

In DiscoverJobsTest there are three private helpers that exist in the other test classes too. png(int color) draws an 8x6 ARGB bitmap filled with the given colour through a Canvas and compresses it to PNG. text(View, int) casts findViewById to TextView and returns its text. field(Object, String) calls getDeclaredField on o.getClass() only, so a field that a superclass declares throws NoSuchFieldException. PersonalCenterJobsTest has png(w, h) with a fixed colour. OrderJobsTest has a fixed 8x8 png(), two text overloads and its own waitForStart. MyOrdersSharesJobsTest has a field() that already walks superclasses but returns Object instead of a generic T.

The real problem is duplication plus drift. Every test class extends AppTestBase, so the base class is where these helpers belong. I'll make them protected static there. png gets colour, width and height, which covers all three existing variants without losing any of them. field uses the superclass walk, which is the more capable version, together with the unchecked generic return, so callers like PopupWindow share = field(disc, "sharePopupWindow") still compile without a cast. text gets both the Activity and View overloads. I'll also move waitForStart up, so that one version skips unrelated intents until it sees the requested class. I'm choosing parameters over keeping per-class wrappers like png(int color) because a wrapper would just be duplication under a new name.

Some edge cases matter. When Discover moves from Canvas.drawColor to bitmap.eraseColor, the pixel contents should probably stay the same for an opaque fill on a fresh bitmap. The tests only compare pictures round-tripped through the fake server, so the exact drawing method shouldn't matter. I still need to check that tapPictureShowsIt doesn't depend on anything beyond the colour and size. Widening field to search superclasses means a lookup that used to fail now succeeds. That only matters if some test relied on the failure, which seems unlikely. I also have to make sure a subclass's own private static text or field doesn't keep shadowing the base method, so every copy has to go.

Concretely, DiscoverJobsTest drops its png, text and field, and the call sites become png(Color.RED, 8, 6), png(Color.BLUE, 8, 6) and png(Color.GREEN, 8, 6) to keep the current 8x6 size. The Canvas and ByteArrayOutputStream imports become unused and go. The Field import probably still has other users in the file, such as download or other reflection, so I'll check before touching it. PersonalCenterJobsTest passes Color.rgb(40, 150, 220) explicitly. OrderJobsTest passes 0xff2e9e6e at 8x8 and loses its text overloads and waitForStart. MyOrdersSharesJobsTest loses text and field. Any other test classes should be swept for the same copies.

No new behaviour is under test here. The check is that every job test still compiles and passes with the shared helpers. The most useful signals are the Discover picture tests still seeing the expected location text and image, and OrderJobsTest's waitForStart still finding the intended activity now that it skips other intents.